In the integer property editor, the layout hint for the number field uses a bare -1 for its height, with a comment explaining that this means "keep the default height". Readers should not need that comment. The layout should state its meaning through SWT's own named default value, with no change in behaviour.

In IntegerPropertyTypeComponent.create, the ClubLeadNumberText gets GridData from GridDataFactory.swtDefaults() with a hint of 50 wide and -1 high. A comment is needed only to explain that -1 keeps the default height. SWT already provides SWT.DEFAULT for "no hint, use the computed size", and that is the conventional way to write this, so I'll use it and drop the comment, which then has nothing left to explain.

This needs an import of org.eclipse.swt.SWT. I believe SWT.DEFAULT is -1, but I'll check that before relying on it. If it holds, the GridData is identical and the field still lays out at its natural height, so there is no visible change. I'll leave the width of 50 as it is, since changing it is outside this task. No new test is needed. At most, a quick look confirms the field still has a 50-pixel width hint and the default height.